BattleScreen has casts that do nothing useful: state numbers are cast to byte before being passed to Game.changeState, and the hero entity id goes through a doubled (int)(byte) cast before Assets.loadEntity. This noise hides intent. The calls should read plainly, and behaviour must stay exactly the same.

The victory path calls Game.changeState((byte) 14) and the defeat path calls Game.changeState((byte) 13). Because nothing outside this file is changing, changeState must already accept an int-compatible parameter. Java will not narrow an int literal to fit a byte parameter in a method call, so the plain literals 14 and 13 only compile if it does. With such a parameter the byte cast is redundant. Both values are small, so the value passed is the same either way.

The hero setup loads each unit with Assets.loadEntity((int) (byte) (100 + party[hero] + 1)). I drop only the outer (int). I keep the (byte) so the narrowing stays exactly as it is now, and the byte still widens implicitly at the call. The truncation would only matter if the sum were over 127, and I don't want to change that quietly. This is a behaviour-neutral cleanup, so there is little to test. A compile check plus one run through a battle's win and loss transitions and hero loading should confirm that state changes and hero entities are the same as before.